The storage permission request code in StandardSizeActivity's permission-result handler is a bare literal 1006. The same literal appears in other activities, so the requesting and handling sides could drift apart and silently break the camera flow. Each handler should refer to one shared definition of the code.

StandardSizeActivity's permission-result switch matches the storage request with a literal `case 1006`. On grant it calls openCamera; otherwise it falls into the denial branch. MainActivity and CertificateAddActivity also hard-code 1006 for the same storage request, and NewPrinterSetActivity uses 1004 for location. If the code used at request time ever differs from the one checked here, the result is just ignored. Nothing fails, and the camera never opens. A shared constant, StoragePermissions.REQUEST_CODE in a `permission` package, removes that risk. I import it here and use it as the case label. That works because a switch case needs a compile-time constant, so the field must be `static final` of a primitive type.

The comment above the switch still names 1006 and 1008. I can leave it, though it may go stale. The 1008 case, probably for the photo path, stays a literal for now. I still need to check that the place where the storage permission is requested uses the same constant, and that its value stays 1006. A test should confirm that a grant under that code opens the camera and a denial does not.